The template model class used by the co-publish flow is named `CoPublisherTemplateInfo`. That name is inconsistent with what the object is: a template belonging to a co-publish, not to a publisher. The invite-code screen, the invitee screen, the template list screen and the template fetch requests all refer to it, so the misleading name turns up throughout the feature. The model should be known as `CoPublishTemplateInfo` everywhere it is used. This is a pure rename, and behaviour must not change.

In CoPublisherCodeFragment the invite-code screen builds a FetchInviteeTemplateRequest with callbacks typed on `CoPublisherTemplateInfo`. On success it serializes the returned template under the invite code and returns it to the caller. On any response it shows the server message. The model's static helpers `serializeTemplate`, `loadSerializedTemplate` and `fromJsonParser` are called through the class name. The need here is only about naming. The class describes a co-publish template, and the "Publisher" wording is misleading. Renaming only the model class, to `CoPublishTemplateInfo`, is enough. The fragments and requests keep their CoPublisher names because those describe the publisher-side screens, so I leave them alone.

Because this is a type rename, every reference has to move together or the build breaks. In this fragment that means the import, the `createRequest` parameter, the generic argument on `RequestCallbacks`, the `onResponse` and `onSuccess2` signatures, the static `serializeTemplate` call, and `returnInviteeResult`. The same sweep covers CoPublisherInviteeFragment, CoPublisherTemplateFragment and FetchInviteeTemplateRequest. FetchInviterTemplateRequest, the template list adapter's click listener interface and the model class itself probably need updating as well; I'll search the project for the old name to be sure.

Local variable names such as `coPublisherTemplateInfo` can stay as they are, since they don't affect compilation, and keeping them keeps the change focused. Behaviour must be identical, and that includes the storage key used by `serializeTemplate` and `loadSerializedTemplate`. If serialization records the class name, templates saved before the rename might not load afterwards, so I still need to check how that helper persists data. The invitee screen falls back to `initCamera` when loading returns null, which is an acceptable outcome if old data can't be read. A test should serialize a template under a code, load it back by that code, and confirm that parsing the "response" field still yields the template.